When scaling data between a lower and an upper bound, a value exactly equal to the lower bound comes out as 1.0, as if it sat at the top of the range. It should scale to 0.0, so the minimum of the range maps to the bottom.

The scaling loop builds `lstDataScaled` with a strict test, `dMin < x && x < dMax`. Anything that fails that test and is not below `dMin` lands in the final branch, which writes 1.0. A value equal to `dMin` therefore fails both earlier checks and is treated like a top-of-range value. The comment repeats this with "strictly inside (dMin, dMax)", which is why the mistake reads as intended.

I am making the lower comparison inclusive, so the linear branch gives `(dMin - dMin)/dRange`, which is 0.0. I am not routing it into the below-min branch, because that branch counts the value in `iBelowMin`, and a value at the bound is not below it. The upper bound stays exclusive, so a value equal to `dMax` still becomes 1.0 through the final branch.

If `dMin` equals `dMax`, the half-open interval is empty, so no division by a zero range happens. The comment needs updating to describe [dMin, dMax). The other `ScaledData` class has the same strict check and gets the same fix.

A test should pin these cases. With bounds 2 and 6, the value 2 gives 0.0 and leaves `iBelowMin` unchanged, 3 gives 0.25, 6 gives 1.0, and 1 gives 0.0 and increments `iBelowMin`.